The store-busyness code has had its mapper classes and view-model parameters renamed, but the polling mapper still uses the old names, so it no longer lines up with the rest of the feature. Bring it in line with the renamed API so the polling path builds and works as before. That includes dry-run logging of real-time messages as fetch-stores requests.

PollingStoreBusynessMapper destructures the stores and location from its input. It merges two streams. The first is the nearby-store search from searchNearbyStoresWithOrbit, mapped through FindNearbyStores. When realTimeMethod is DryRun, the second copies the event with eventTrigger set to RealTimeMessage, calls logFetchStoresRequest with willAnimateMap = false, and then drops the message with a flatMap to empty. Elsewhere the names are moving. UpdateMapEventMapper now wires in PollingStoreBusynessMapper, MessageStoreBusynessMapper and new content and error mappers. This file's references are probably stale against the renamed nearby-stores result mapper, the event's copy parameter and the logging parameter, so I am updating them to NearbyStoresResultMapper, trigger and fromTimer.

This is a rename only, so the merge structure and the DryRun branch stay as they are. A real-time message is not a timer tick, so passing false for fromTimer fits. Still, I need to check that the parameter's meaning maps cleanly from the old one. I am adding the Location import, probably because the type now needs an explicit import here. The sibling file gets the same import. A test should pin down that in DryRun each message logs one fetch request with the RealTimeMessage trigger and fromTimer false, and emits nothing downstream. Nearby-store results should still map through.